The chat list class is hard to read and easy to misread. The method that loads a conversation's history is misspelled (getConvesations), the row-color flag is called hTriger, and several parameters have truncated names (contex, adapt, p). Long literals are written with a lowercase l, as in 0l, which reads like 01. Anyone touching this code has to decode the names before they can reason about it. I want the names and literals to say what they mean, with the misspelled public method spelled correctly and its callers updated. Runtime behavior must stay exactly the same.

The class loads a chat's history and fills a ChatStruct with one entry per message. When wcg is 2 or 1, getConvesations first calls db.updateConv_list, then reads GetLastMessages from the last cursor row back to the first. For each row, inputStruct marks a head row whenever the sender differs from user2_prev. It also flips the boolean hTriger on each change of sender, so chatListColor alternates between 0 and 1 by sender block and not by row. The code works. The trouble is that it says too little about itself: the flag's name does not tell you it is a toggle, and the method name is misspelled, so searching for "Conversations" misses it.

I want a rename-only pass. hTriger becomes headToggle, because it flips every time a new head row starts. The method gets its correct spelling. The constructor's contex becomes context, and setAdapter's adapt becomes adapter. In onItemClick, the parameter p is immediately boxed and unboxed into a local pos through an Integer cast, which does nothing. I name the parameter pos directly and drop that line. The literals (long)0 and 0l become 0L, so nobody reads a lowercase l as the digit 1 in the updateConv_list and GetLastMessages calls.

I could have added a correctly spelled method and kept the old one as a forwarding alias, which would spare callers. But this is internal app code, not a library. A second name would keep the typo alive and invite new uses of it. ChatActivity calls getConvesations when it builds the list, so I update that call in the same pass, and I probably need a project-wide search for any other caller before building. The activity, Utils and ChatNotification get similar cleanups alongside this one, so their call sites should move together too.

Shadowing is the thing to watch. After renaming, the constructor parameter context has the same name as the field, but the body already assigns it through this.context, so nothing changes. setAdapter is subtler. Before, the adapter passed to listView.setAdapter was the field, read right after being assigned from adapt. After, the bare name adapter refers to the parameter. Both hold the same object at that point, so the list view gets the same adapter. In onItemClick, renaming p to pos only works once the old local pos is gone, or the code would not compile because of the duplicate name. Inside the listener, pos keeps its int type and value, so the selection toggle and the color restore from chatListColor index exactly as before.

The flag flips in the same place and with the same if/else, so the color sequence does not change. I leave the flip written as an explicit if/else rather than a negation, because the goal is to keep the logic untouched. I also keep MsgLasId, user2_prev and wcg under their existing names, so the change stays focused.

A test should pin down that behavior is identical. Loading a conversation with messages from alternating senders should produce head rows only where the sender changes, and colors should alternate per sender block, starting from the instance's initial flag state. The wcg values 2 and 1 should still trigger their respective updateConv_list calls, and any other value should only load messages. Tapping a row in selection mode should still toggle that exact position and restore its original color. Beyond that, a clean compile of every caller is the main check.